The profile search fragment talks to the pull-to-refresh library through unclear short names: a class called `e`, a mode enum `e.b_2`, a listener `e.f` with callbacks `l_()` and `m_()`, and a completion call `i()`. Nobody can tell from reading it what these do. Its following list is also typed and cast as `FollowingItem`, which probably no longer matches what the presenter delivers and what the adapter hands back. The fragment should use the library's real API (`PullToRefreshBase.Mode`, `OnRefreshListener2`, `onRefreshComplete`) and the follow item type the rest of the profile code uses, so that paging, refresh completion and user taps behave correctly.

Right now the fragment starts `mPullRecyclerView` in a disabled mode and registers a listener. The listener's first callback is empty. Its second callback advances the presenter's page and loads the next page when a first page has arrived and more pages remain. Both `setFollowers` and `setFollowings` end the refresh spinner before checking the data. `setFollowings` then compares `currentPage` with `totalPages` and switches the mode between disabled and pull-from-end, but only when the mode actually changes. All of this goes through `e`, `e.b_2`, `e.f`, `l_`, `m_` and `i`. These names say nothing about what they do, and they don't match how the other profile and explore fragments are moving to the library's API.

I'll map each name to the library's real API. `e` becomes `PullToRefreshBase`, `e.b_2` becomes `PullToRefreshBase.Mode` with the same DISABLED and PULL_FROM_END constants, and `e.f` becomes `OnRefreshListener2<RecyclerView>`. `l_` becomes `onPullDownToRefresh` and `m_` becomes `onPullUpToRefresh`. Both now take the `PullToRefreshBase<RecyclerView>` refresh view as a parameter, which the old versions did not. `i()` becomes `onRefreshComplete()`. The bodies keep their behaviour. Pull-down still does nothing here, and pull-up keeps its guard on `currentPage != 0` and the remaining pages. I'm not touching the paging logic. The fragment starts at DISABLED, and pull-from-end is only enabled once a page shows that `currentPage` differs from `totalPages`. I could wrap the library behind a small helper of our own, but the other fragments call `PullToRefreshBase` directly, so I'll do the same to keep them consistent.

The type change matters as much as the renames. `setFollowings` takes `List<FollowingItem>`, and the click callback casts `userProfile` to `FollowingItem` before reading `uid`. The following-group fragment already receives `List<FollowerItem2>`, and the following adapter probably hands back `FollowerItem2` rows. If so, the current cast would throw when a user is tapped. I'll switch both the parameter and the cast to `FollowerItem2` and update the comment that states the assumption. The view interface `setFollowings` implements must declare the same element type. I still need to check that, and also check that `ProfileFollowingRecycleAdapter` really passes only `FollowerItem2`, because the cast still relies on that.

There are edge cases to preserve. `onRefreshComplete` has to run first in both setters, so the spinner stops even on a null or empty page. An empty result shows the empty view only while `currentPage == 0`, and later empty pages keep the existing rows. The mode check covers the boundaries as its comment describes: page 1 of 3 enables pull-from-end, and page 3 of 3 disables it. I'll keep the "only set when it changes" guard so the view isn't needlessly reset.

Other files need the same treatment. The explore user list, following group, setting search and collect-fee fragments use the same listener and completion call. The setting search and collect-fee fragments implement the listener interface directly, so their method names and generics have to move together, or the build breaks. Anything else still importing `e` or `FollowingItem` will need a look too.

A test should check the mode changes in `setFollowings`: disabled at start, pull-from-end after page 1 of 3, and disabled after page 3 of 3. It should check that `onRefreshComplete` is called for null and empty data, and that the empty view appears only before any page has shown. It should also check that tapping a following row built from a `FollowerItem2` opens the user facade with that item's `uid` and does not throw. Finally, pull-up should trigger a load only when a first page is present and pages remain.